The Hilt fragment base classes, including Hilt_FragmentServiceMilitaryBudget, check their attach state through a project-local Preconditions2 helper instead of Hilt's own Preconditions. They should use the standard Hilt utility, so the classes keep matching what Hilt expects and the duplicate helper can eventually go away.

Right now onAttach calls super.onAttach(activity) and then Preconditions2.checkState. The condition passes when componentContext is null or when FragmentComponentManager.findActivity(componentContext) returns the same activity. Otherwise it throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that come initializeComponentContext() and inject(). The only problem is where the check lives: it depends on an unclear local class, Preconditions2, when Hilt already ships dagger.hilt.internal.Preconditions with a checkState that takes a condition and a message. I swap the import and the call and keep the condition, the message and the order of calls unchanged. I am not writing a new local helper or inlining an if-throw, because the goal is to line up with Hilt's own utility.

The same swap is needed in the sibling fragments: BrokerageSet, OwnLoanRepayment, InsuranceCarSet, ParkingFine, CarSubServices, Budget, ParkingPay, InsuranceCarSearch, and probably others. Some of them call ensureComponentContext instead of initializeComponentContext, and that call stays as it is. I still need to confirm that Hilt's checkState throws the same exception type as Preconditions2 did. I also need to check whether anything else uses Preconditions2 before it is removed. A test should attach the fragment twice to the same activity and expect success, then attach it to a different activity and expect the state exception with that exact message.